Removing a recipe from the sort screen can remove the wrong recipe, or crash, when the list changes before the server confirms the removal. This happens, for example, when the user removes several recipes quickly. After a successful removal, exactly the recipe the user asked to remove should leave both the local data and the displayed list.

Right now the success callback of the remove request uses the captured `index` to find the object id and then calls `sortedRecipes.remove(index)` and the adapter notifications at that same position. The callback is asynchronous. If another removal finishes first, the rows shift and `index` points at a different recipe, or past the end of the list. Then the wrong row disappears, or `remove` throws. The callback already holds `parseObject`, the object being deleted. So I take the id from it, and I look up its current position with `sortedRecipes.indexOf(parseObject)` instead of trusting the old index.

If the object is no longer in the list (`pos` is negative), I skip the removal and both notify calls. The success message and the refresh broadcast still go out as before. The range-changed count becomes `sortedRecipes.size() - pos`. A test should fire two removals whose callbacks come back in reverse order and check that each removes its own recipe with no exception. `indexOf` relies on equality, so I probably need to check that it matches the instance held in the list.